The vehicle-type picker's domain model is named DropdownOption2. The name says nothing about what it holds and sits next to a separate DropdownOption class, so readers can't tell the two apart. The model should carry a name that says it is a vehicle type, and every use of it should follow.

InfoRowBinding is the abstract binding for a vehicle-type row. Its public operatorData field and its abstract setItem both take DropdownOption2. The name is generic and sits beside DropdownOption in the same package, which makes the code around the vehicle type picker hard to read. VehicleTypeOption's doc even describes itself as having the same layout as DropdownOption2. I'm renaming the model class to VehicleType rather than wrapping it or adding a subtype. A rename keeps the fields and behaviour as they are, and it is only a type rename here.

The rename has to reach every user at once, or the code won't compile. That covers the import, field and setItem here, the generated AdapterListTypeBinding including the cast in setVariable, BrandSelectListener, the case 3 branch in ClickDispatcher, VehicleTypeAdapter, VehicleTypeBottomSheet and VehicleInsuranceFormFragment, plus the doc comments. The model probably implements Parcelable, and its CREATOR and any layout XML variable type still need a look. A build check, and a test that picking a type still sets the text through onBrandSelected, pin it down.